The callbacks in the app-list Presenter interface are named onResume2, onPause2 and onDestroy2. These names look like lifecycle hooks but actually mean "loading finished", "a launch is starting" and "a reload is starting". Readers misread them. They should carry names that say what each one signals.

AppListView calls onPause2 from showAppDetails just before it schedules the delayed launchApk, and onDestroy2 from refresh just before loadVirtualAppsAsync. The fragments call onResume2 themselves after onAppsLoaded or onLoadFailed. None of these hooks has anything to do with the Android lifecycle, but the names suggest they do. LocalGameFragment already needs doc comments to explain what they mean. I am renaming them to onLoadingDone, onLaunchStarting and onReloadStarting. I could keep the old names and rely on javadoc, but the call sites would still read wrong.

This is a pure rename, so behaviour stays the same. In NetDiskListFragment, onLaunchStarting still registers uiListener once, when progressDialog is null, and onReloadStarting and onLoadingDone stay empty. I also update the uiListener comment that mentions onPause2. The Presenter interface, AppListView, TeenagerModelHomeFragment, LocalGameFragment and any other implementers must change together, or compilation fails. A successful compile plus a check that launch and refresh still show and hide the dialogs should be enough.